In the internal probe configuration screen, applying the settings misbehaves in three ways. The wait-cycle field is only rewritten when the entered value had to be adjusted, not in every case. If reading the current register from the device fails, the screen still goes on to build and write a value. With "wait" selected and the wait-count field empty, applying fails instead of keeping the register's existing count.

Right now, when the wait-cycle value is normalized, waitCycleTextField is only rewritten inside the branch where remainder is nonzero. I'd rather the field always show the value that is actually used, so I'm moving the setText just outside that branch. The register read through readMmapRegisterDirect catches PdeRegisterAccessException, RemoteException and DeviceProxyException, logs each one, and then keeps going. After that, checkState and the field encodings get applied to a reg that was never read from the device, and that is probably what ends up written back. I'll return from each catch once it has logged. That means a failed read aborts the whole update instead of writing a made-up value. Retrying or showing a dialog would be a larger behavior change.

The wait-count encoding calls Integer.parseInt on the trimmed field text whenever latchWaitRadioButton1 is selected, so an empty field throws. The comment already says the field should keep its register value when no count applies. I'm extending the condition to skip the encoding when text is empty, which matches that intent. I still need to confirm that text is the trimmed wait-cycle contents that were read earlier in the method. Tests should check three things: an empty field with wait selected leaves the wait bits unchanged; a register-read failure writes nothing; and a value that is already aligned still shows up in the field.